When the behalf-client picker on the KAM order screen loads the selected client's details, it reads the user id and company code through helpers the project is moving away from (SessionPrefs and CompanyInfo). The request should take both values from the current session and theme configuration, so the screen still builds and sends the same parameters after the migration.

BehalfClientSelectedListener builds a POST to get_behalf_users_details. It takes user_id from SessionPrefs.readStringState, behalf_client_id from the fragment, and company_code from CompanyInfo.getCompanyCode(). Other files are moving to newer homes: ApiConfig now comes from a different package, and Glide options and fonts now use library calls directly instead of local wrappers. So this listener has to stop importing SessionPrefs and CompanyInfo too. I plan to read the id with SessionManager.getSetting("user_id") and the company code with ThemeConfig.getBrandToken(). The URL, the other parameters, the timed post and BehalfUsersCallback all stay as they are.

The risk is meaning. I need to check that SessionManager.getSetting reads the same stored key that SessionPrefs wrote, and that the brand token is the same value the server expects as company_code. If either comes back null or different, the lookup fails without any error. A test should capture the params map for a known session and brand and assert that user_id, behalf_client_id and company_code match what the old helpers returned.